The delete-failure screen and the device settings screens send and handle data-change broadcasts as bare integer codes such as 2, 3, 4, 13, 15 and 23. It is hard to tell what each code means or which screen listens for it, and easy to send the wrong one. Each code should have a readable name, with every broadcast and every receiver behaving exactly as it does now.

When the delete-failure flow finishes, the handler in DeleteFailedActivity sends several data-change broadcasts. If it came from "device" it sends 3, 2 and 23. If it came from "device_search_result" it sends 4. It adds 13 for a Panel, always sends 15, and only then calls finish(). The same numbers are scattered across DeviceSetActivity, SensorBoYueDeviceSetActivity, BaseFailActivity and ChooseReplaceDeviceActivity, on both the sending and the switch/if receiving sides. The only hints about what they mean are comments like "type 23 closes this screen". I want one shared holder of named int codes, BroadTag, with names such as DEVICE_LIST_REFRESH, AREA_LIST_REFRESH, DEVICE_SEARCH_RESULT_LIST_REFRESH, FINISH_PANEL and FINISH_DEVICESET. Every file imports it, so senders and receivers read the same source. An enum would be tidier, but sendDataChangeBroadcast and the handlers take an int. Plain static final ints keep those signatures and remain legal as switch case labels.

The main risk is getting a value wrong. Each constant must equal the old literal, or some screen silently stops refreshing or closing. FINISH_DEVICESET (23) and FINISH_DEVICE_SET (15) differ only by an underscore, so I need to check each one carefully. The broadcast order and the finish() after the last send must stay as they are. Other senders and receivers of these codes probably exist in further files and need the same swap. A test should check each constant's value and that each screen emits the same sequence as before.